The methods that bind to the Custom Tabs service and create sessions are hard to read. Their parameters have meaningless names like `str`, `i`, `z` and `bundle`. One `CustomTabsCallback` parameter is even called `customTabsSession`, which suggests the wrong type. The bind flags are passed as the bare number 33, so a reader cannot tell which binding options are requested. I want these names and the flag value to say what they mean, so the binding and session code can be reviewed and maintained. Behaviour must not change: the same package rule, the same binding options and the same callbacks.

Right now `bindCustomTabsService` attaches the application context to the connection and builds an intent for the "android.support.customtabs.action.CustomTabsService" action. It sets the intent's package only when the string argument is non-empty, then calls `bindService` with the literal 33. The callback stub from `createCallback` overrides `onRelationshipValidationResult`, `extraCallback`, `onNavigationEvent`, `extraCallbackWithResult`, `onPostMessage` and `onMessageChannelReady`. All of them have empty bodies, except `extraCallbackWithResult`, which returns null, and their parameters are named only by type letter. `createSession` and `newSession` take a `CustomTabsCallback` named `customTabsSession`. That is misleading, because the method returns a `CustomTabsSession`, so the parameter reads like the result.

The problem is readability, not a fault in behaviour. I rename the package argument to `packageName`. I rename the callback argument to `callback` wherever it is passed through `newSession`, `createSession` and `createCallback`. I give the stub's parameters the names the callback interface gives them in meaning: `relation`, `origin`, `result` and `extras` for the validation result; `callbackName` and `args` for the extra callbacks; `navigationEvent` for navigation; `message` for post messages. For the flags, 33 is `Context.BIND_AUTO_CREATE` (1) combined with `Context.BIND_WAIVE_PRIORITY` (32). I write it as those two constants OR-ed together. A named local constant would only add a name to look up, and the framework constants already explain themselves at the call site. That keeps the value exactly the same, so binding behaviour cannot drift.

Everything else stays as it is. The empty-package check still uses `TextUtils.isEmpty`, so null and empty strings still leave the intent unrestricted. The context is still attached before binding. `createSession` keeps its try block and its null-on-failure contract. `newSession` still passes a null pending intent. Renaming parameters does not change any signature that callers depend on, so no other file needs an edit. Java parameter names are not part of overriding, so the stub methods still override the interface methods. I keep the `@Override` annotations so the compiler confirms this.

A test should pin down that the bind call still passes a flags value of 33, meaning auto-create plus waive-priority. It should also check that the package is set on the intent for a non-empty name and left unset for both null and an empty string. Finally, `newSession` should still return a session when the service accepts it and null when it refuses.